The timestamp filename code in ShareLoad calls its two-digit DecimalFormat `sdf`, which reads like a SimpleDateFormat and misleads anyone reading it. The sibling code in Message names the same formatter `df`. Both places should use one clear name so this repeated logic is easy to read and compare.

In ShareLoad, the save path builds a yyMMddHHmmss name from Calendar fields. Each field goes through a DecimalFormat with pattern "00", and the results are joined together. The formatter is named `sdf`. That name usually means a SimpleDateFormat, so a reader could expect it to format a Date directly, when here it only pads integers to two digits. The same block in Message is being cleaned up at the same time. There `tmp` becomes `df` and other vague locals get descriptive names. I want ShareLoad to use the same name so the two copies read alike.

Folding the duplicated logic into one shared helper, or switching to a real SimpleDateFormat, would change behaviour and touch more files. I'm keeping this to a pure rename: the declaration and all six format calls change, nothing else. The output for any given time stays the same, so no new test is needed. Any existing check would still assert the twelve-digit zero-padded name.